The DAO implementations that wipe tables call compileStatement and executeUpdateDelete but never close the compiled statement. Each delete leaves a native statement open until garbage collection, which wastes resources and can trigger leaked-resource warnings. These statements should be released right after they run.

Right now the Annotation delete in AnnotationDao_Impl chains compileStatement("DELETE FROM Annotation").executeUpdateDelete() inside the transaction and drops the SupportSQLiteStatement. Nothing ever closes it. The same pattern appears in SyncDao_Impl and ReaderEventDao_Impl, so I'll fix them together. In SyncDao_Impl the parameterized LastUsed delete keeps the statement in a local and still never closes it.

SupportSQLiteStatement is Closeable, so try-with-resources is the cleanest way to fix it. It closes the statement even when executeUpdateDelete throws, and it keeps the existing beginTransaction, setTransactionSuccessful and endTransaction structure as it is. Because close() declares IOException, the methods would otherwise need a checked throws clause that changes the DAO signatures. I'll catch it and rethrow it as a RuntimeException. SQL failures are already unchecked, so a failure still stops before setTransactionSuccessful and the transaction rolls back. A test should check that the table is empty after the call and that the statement is closed.